The forum presenter still reads and writes its offline data through the app-local cache class, while the project now keeps its disk cache in the shared common cache module. The forum topic lists (per group space) and the community list therefore end up in a different store from everything else that uses that module. The forum screen should load and save these lists through the shared cache. Cache keys and the existing rules about when a list gets written should stay exactly as they are.

ForumPresenter touches the cache in four places. loadForumTopicsCache reads the string under "forum_topics" plus groupSpaceId, and a null id turns into "forum_topicsnull". loadForumCommunitiesCache reads "forum_communities". putCacheData writes the topic list as a JSON array, even when the list is empty. putForumCommunityCache writes only when the list is non-null and non-empty, so an older value survives otherwise. All four go through DataCache.get(context). The project is moving its cache to ACache in the common cache module, and this class is probably one of the remaining callers of the app-local class.

The smallest correct step is to switch the import and swap DataCache.get(context) for ACache.get(context) at each of the four call sites. ACache probably offers the same get(context), getAsString and put(String, String) calls, but I still need to confirm that. I am not adding a wrapper or changing keys or serialization. If I renamed the keys or changed the empty-list handling, a cached topic list would silently disappear or the community cache would get wiped. Those quirks are what the comments describe, so I keep them exactly as they are. Whether ACache uses the same backing directory as DataCache still needs a check. If it does not, users lose the cached lists once after upgrading. That is acceptable for a cache, but worth knowing.

Other classes that import app.cache.DataCache probably change along with this one, and whether DataCache can then be deleted still needs a look. A test should write topics for a given groupSpaceId and read them back through the load path, and confirm that an empty topic list is stored. It should also confirm that an empty community list leaves the earlier "forum_communities" value untouched.